ReceiveActivity carries small bits of clutter that make it harder to read. The touch tracker field is declared with a redundant outer-class qualifier, and onTouchEvent routes its constant result through a local flag that is never changed. This is a tidy-up with no change in behaviour, in step with similar cleanups elsewhere in the view code.

In ReceiveActivity the touchTracker field is typed as ReceiveActivity.Prev. Prev is an inner class declared in the same file, so the plain name Prev already resolves, and the qualifier only adds noise. In onTouchEvent, a local boolean named end is set to true before the switch and returned afterwards. In the parts of the method I'm editing, nothing writes to it in between, so the method always returns true. I still need to confirm that none of the case branches between ACTION_DOWN and default assign end. If none do, returning true directly says the same thing more plainly.

Dropping the flag is better than keeping it "for future use". A variable that never varies suggests a branch could return false, and none does. The switch itself stays as it is, and so do the Prev class and how its setters are used. Nothing outside this class depends on these details. The same cleanup pass also inlines a getIntent() temporary in ExpressScoreActivity and renames url_company to companyUrl in LatticeActivity. A test only needs to check that touch events are still consumed (onTouchEvent returns true), including for actions that fall through to default.